In WidgetSwitchCallback.onResult, the success flag is a local named `res`, which tells a reader nothing about what it holds. That is easy to misread next to failureCode, status and resultCode. I want it renamed to say plainly that it means the purchase succeeded, with behaviour left exactly as it is.

Today onResult computes `res` as `resultCode == 0`, and the comment says only that counts as success. It then loops over `items`. For each item it calls `setState(action)` only when `res` is true, and it always calls `widget.enableWidget(context, item, true)`. After the loop, when `res` is false, it builds a hint string from `widget_turn_on_failed` or its counterpart, depending on `action`. The name `res` could mean "result", "response" or "resource", and the method also takes an int `resultCode`, so a reader might think it holds the raw code.

I'll rename it to `succeeded`, which matches the comment and reads naturally in both `if (succeeded)` and `if (!succeeded)`. The local is used in just those three places inside this one method, so no other file is affected. Nothing about the logic changes. Failure and status are still ignored, and widgets are still re-enabled in both cases. Existing tests for this callback, if there are any, should still pass as they are, so no new test is needed.